When the app starts, Firebase services used from the Application class, such as messaging and remote config, can fail because the default Firebase app may not be initialized yet. The app should bring up Firebase itself at startup, so these services work reliably from launch.

In App.onCreate, the code registers the CleverTap ActivityLifecycleCallback and calls super.onCreate. It then sets up the context and the ConnectionDetector. The class imports FirebaseMessaging and FirebaseRemoteConfig, so it probably uses them later in the same method. Those calls need a default FirebaseApp. If the automatic initialization has not run, or has been turned off elsewhere in the project, they throw. I plan to call FirebaseApp.initializeApp(this) right after super.onCreate, before anything touches Firebase. Putting it in the Application means it runs once per process, ahead of any activity.

initializeApp returns null when it can't find the configuration. If the app is already initialized it simply returns the existing instance, so the extra call should do no harm. Some of the other changes may concern the build or manifest setup, and I still need to check them. A test should confirm that cold starts no longer crash with a "default FirebaseApp is not initialized" error and that remote config still fetches.